The sticker click handler in AddTextActivity repeats explicit ImageObj casts on items that already come back as ImageObj. That adds noise and lint warnings. The casts should go, and tapping a sticker should behave exactly as it does now.

In onItemClick I fetch the tapped item three times from stickerAdapter.getData().get(position) and cast it to ImageObj each time. From the first two I read getAssetsPath() to decide whether it is an asset and to get the path, and from the third getUrl() for the remote case. Glide then loads either a file:///android_asset/ Uri or the URL, with DiskCacheStrategy.ALL and skipMemoryCache(true). The casts only compile away if stickerAdapter is typed with ImageObj as its item type, so the list it returns already holds ImageObj. I still need to check that declaration before I drop them. Elsewhere the same cleanup removes needless Integer.valueOf boxing and ""+String.valueOf concatenation.

I keep the change minimal: I drop the casts and leave the three lookups and the loading logic alone. I could pull the item into a single local, but that goes past a pure warning cleanup. Behaviour must not change. A check should confirm that an asset-backed sticker still loads from the android_asset Uri and a remote one from its URL.